The preview singletons for the route result transparent toolbar, and the sibling singleton objects for the wind disaster and avoidance sheets, call the Compose runtime through short, unclear names: s1.b_2 to wrap each preview body, and composer.K / composer.E around the remembered no-op callbacks. Readers cannot tell from these names what the calls do or that they must be balanced. The calls should use the Compose runtime's own readable names for the lambda wrapper and the replace groups. Keys, arguments and preview behaviour must not change.

Each of the three lambdas in this object wraps its body with s1.b_2(key, false). The body returns early through skipToGroupEnd when the changed bits say nothing changed and the composer is skipping. It then opens a group with composer.K(key), remembers five no-op callbacks with the rememberedValue / Composer.Empty / updateRememberedValue pattern, closes the group with composer.E(), and calls RouteResultTransparentToolbarContent. lambda1 and lambda2 pass previewUiState with false and true as the second argument. lambda3 passes previewUiState.copy(false, false), a different changed mask (1797552 rather than 1797558), and false. The comments already explain the remember logic. The calls that bracket it are the unclear part, because nothing in K and E tells a reader that they open and close a replace group and must come in pairs.

I am replacing them with the names the runtime actually uses. The wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl(key, false) with the same trailing block. K becomes startReplaceGroup and E becomes endReplaceGroup. I considered a local helper or alias that would keep the call sites short. That would add another name to learn, which is the thing I am trying to remove. I am using the fully qualified class name so the import block stays as it is, though an import could shorten it later. Everything else stays byte for byte: the lambda keys (-349386566, -736406722, -768455160), the group keys (1078168500, -1709230891, -201658986), and the changed masks passed to the content. Changing any of them would alter slot identity or stability.

One edge needs a look. The skip check still writes return@b_2. In Kotlin, a lambda's implicit label comes from the function it is passed to, so once the lambda goes to a different callee that label probably no longer resolves. Whether it still compiles, or needs an explicit label on the lambda, has to be checked before this lands. The ordering of remembered slots also matters. The five callbacks are read and written in a fixed order inside one group, and the rename must not reorder them or move any rememberedValue call outside the start/end pair.

The same rename has to be applied to the sibling singleton objects: WindDisasterDetailSheet, WindDisasterStartDialog and AvoidanceDetailSheet. Their lambdas use the same wrapper, and those that open or close groups use the same K and E calls. There are probably more files with this pattern, and I will search the module for remaining s1.b_2, composer.K( and composer.E( calls so that no object is left mixing the two spellings.

For verification, the project should build, and each preview should render as before: the toolbar with false, with true, and with the copied state. A test should confirm that the remembered callbacks are the same instances across a forced recomposition, since that is what the slot pattern exists for. It should also confirm that every startReplaceGroup has a matching endReplaceGroup, so the composer does not report unbalanced groups.